The paging sources for bet history and transactions hard-code the literal page number 1 when they decide whether a page is the first one. That check should follow the shared starting-page value, so that first-page placeholder and prevKey logic stay correct and consistent if the starting page ever changes.

In BetHistoryPagingSource, load compares currentPage against a bare 1 in two places. One comparison decides whether an empty result gets the single placeholder BetHistories item, which keeps the empty screen from showing. The other decides whether prevKey is currentPage - 1 or null. TransactionPagingSource does the same thing when it checks position == 1 before building its "no data" Transactions placeholder.

The paging sources probably already use a STARTING_PAGE_INDEX for the initial key. The bare 1 duplicates that value, so the two could drift apart. I'll replace each literal with STARTING_PAGE_INDEX. This assumes the constant equals 1 today, which I need to confirm, and that it is reachable from both classes. Behaviour should not change. The nextKey logic stays as it is, and a later page that comes back empty still gets no placeholder. Tests should pin two cases. An empty first page yields exactly one placeholder with a null prevKey. An empty later page yields empty data with prevKey set to the page minus one.